Every plant marked as a weed currently shows the same hardcoded Common Chickweed propagation text in its Invasive care entry, whatever the plant is. The Invasive entry should show that plant's own weed information, and stay empty for plants that are not weeds.

In buildCareModels, the description for CareType.Invasive first comes from plantDetailResponse?.weedInfo. A later pass over the models then replaces it. When isWeed is 1 it puts in a fixed chickweed sentence, and otherwise it puts in an empty string. So the weedInfo value is always thrown away, and every weed gets the same wrong text.

I'll build the Invasive description from it1, which for this type probably holds the plant's parsed weed info entries. I'll join their descriptions with a blank line between them. That follows the structured data rather than the raw weedInfo string, and the comment I add records what it1 means here. In the later pass I'll keep model.description when isWeed is 1 and still clear it otherwise, so plants that are not weeds stay empty. An empty it1 gives an empty string. I should check how it1 is filled for Invasive. A test should cover a weed with two weed-info entries, which should produce the joined text. It should also cover a plant with isWeed other than 1, which should produce an empty description.